Job-running behaviour in our Robolectric tests is inconsistent. Some test classes opt into the job-scheduler shadow and must call a "run queued" step by hand. The sharing tests carry their own copy that runs work as soon as it is queued. Other tests get Robolectric's default, which runs nothing. That hides timing bugs: tests decide when work happens rather than letting it happen the way a phone would. I want queued JobIntentService work to run on its own, soon after it is queued, in every test. The device-check and tracker-sync jobs tests should still prove the same behaviour under that model.

Right now AppServicesJobsTest lists HostJobScheduler in its own @Config shadows, and FeedsJobsTest does the same. Both call HostJobScheduler.runQueued with a service class to run whatever the app queued for it, then assert on the count. SharingJobsTest does not use that shadow at all. It defines its own JobIntentServiceRunningWork that posts to the main looper, builds the service, and invokes onHandleWork on a new thread. So we have two models: an explicit "run it now" step and an automatic one. Tests that list neither get Robolectric's scheduler, which records the job and drops its work.

I am making HostJobScheduler the single model and applying it to every test through robolectric.properties. Its enqueueWork now posts to the main looper for work queued from any thread. There it creates the service and hands over pending work one piece at a time on a thread of the service's own. Work queued while that service is running or about to run joins its queue instead of starting a second run. That replaces the shadow in SharingJobsTest, which I delete, and the per-class shadows entries, which I drop. I prefer this to extending runQueued everywhere because the app queues work from background threads and at moments a test cannot predict. A test that has to pick the moment would be guessing at the app's timing rather than checking it.

Two tests in this class then have to change. The splash test used to log in and cold start, then drain every started activity. It asserted that running SecurityCheckService yielded 2 jobs and that nothing else opened afterwards. With automatic running, the checks may finish before or during that drain, so "nothing after" no longer means anything. Instead I subscribe to SecurityCheckResultEvent on the EventBus before logging in. I wait until two results arrive, then idle the main looper so any activity their results would start has started. I then count main-screen launches carrying the "show_exception" extra. I include the MainActivity that coldStart returns and every intent still in the started-activity queue. Only the splash sets that extra, so the count separates splash launches from the account screen's own log-in launch. That log-in launch can come late and twice, and it would make a plain "no more activities" check flaky. The expected count is exactly 1, for the second start.

The sync test keeps waiting for SyncNorleRaDataIntentService to be queued and checks that each queued intent carries only Ivy's id in "tracker_profile_id_list". It no longer runs the job itself. It waits for the AppSyncFetchCallback for Ivy's feeding to be announced. The subscriber must be registered before ParentApp.trackers is called, because the job can now finish before control returns to the test. Registering afterwards, as the old code did, could miss the event.

Both tests need a bus subscriber, so I turn Fetched into one Announced class with two CopyOnWriteArrayLists, checks and fetched. Events arrive from the service's thread while the test thread polls. Each test unregisters it at the end. The static import of assertNull and the import of SecurityCheckService go away. Looper and MainActivity come in.

FeedsJobsTest also drops its runQueued call and relies on its existing waitUntil for the cache entries. I still need to check that HostJobScheduler's reset clears the pending map between tests. Otherwise work left from one test could block a service from starting in the next.